The generated view binder for the radio detail screen calls the view finder through unclear one-letter methods, `a` and `b`. The same name `a` is used for different jobs across binders, so readers cannot tell what each call does or whether a missing or wrong-typed view will be caught. Other binders in the project are moving to the descriptively named finder API. This binder should follow so the code reads consistently and keeps working once the old names are gone. Binding behaviour, click wiring and error descriptions must not change.

Right now the activity's `ActivityUnbinder` constructor binds every field through `finder.b(source, id, description, Class)` or `finder.a(source, id, description)`. `b` with a class argument looks up a required view and casts it to the field's type. `a` with three arguments looks up a required view that stays a plain `View`. That covers `dummyTitle`, the floating list button stored in `pastList` and `pastListView`, and the back button stored in `backView`. The constructor already takes a `Finder` and already uses `DebouncingOnClickListener`, so only the lookup calls still use the opaque names.

The reason to act is that `a` does not mean one thing. In the fragment binders that change alongside this one, `finder.a(view, id, description)` is a cast of a view already found, while `finder.a(source, id, description)` is a lookup. Those binders are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. If this activity binder keeps calling `a` and `b`, it will probably stop compiling once those names go away, and until then it reads differently from the rest. So I map each call by what it does. Every `b` with a class becomes `findRequiredViewAsType`, with the same id, description and class. Every three-argument `a` on `source` becomes `findRequiredView`. Nothing here needs `castView`, because the only view that is both a field and a click target, `pastList`, is held as a plain `View`.

I could add wrapper methods with readable names that forward to `a` and `b`. That would leave two vocabularies for the same calls, and the other binders are plainly dropping the old names, not wrapping them. I could also hand-write `findViewById` plus casts, but that would lose the descriptive failure messages the finder builds from strings such as "field 'pastList' and method 'onPastListClick'". A straight rename of the call sites keeps the generated shape and every description string as it is.

For edge cases, I need the typed variant everywhere the field has a concrete type (`TintImageView`, `FrameLayout`, `TextView`, `RelativeLayout`, `ViewPager`, `HorizontalRefreshLayout`, `DragBackCoordinatorLayout`, `ImageView`, `LoadingErrorEmptyLayout`). The untyped variant only fits where a `View` is assigned, or the code won't compile. `fragmentStack` comes after the click listener setup, so it is easy to miss, and it needs the same treatment. The debounced listeners on `pastListView` and `backView` stay as they are, and so do the unbind paths that clear them. Other binders still calling `a`/`b` need a look, including any base binder this one relies on.

A test should inflate the activity layout and bind it, then check that every field is non-null and of the declared type. It should check that a tap on the floating list button calls `onPastListClick` and a tap on the back button calls `onBack`. Two quick taps should still call each handler only once. Binding against a layout that lacks one of these ids should still fail, with a message that contains that view's description string.